IndexedKeyBuilder has accumulated duplicate helpers. buildKey does exactly what build does. applyTouchFeedback, prepareView, setRippleIcon and setUpButton are all copies of applyRipple. There is also a text-colour helper called s that has nothing to do with keys or ripples. Callers currently pick among these at random. The class should offer one method per behaviour, and the colour helper should live somewhere that fits it, so call sites are easier to read and maintain.

Today IndexedKeyBuilder has build and buildKey, which both return prefix + i. It also has five methods that each call view.setBackgroundResource(AppSettings.getInstance().getRippleBackground()). These are applyRipple, applyTouchFeedback, prepareView, setRippleIcon and setUpButton. Finally there is s(TextView, int), which sets the text colour from a theme attribute. I will keep build and applyRipple, because they are the names the class documents, and drop the rest. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place, and every caller sits inside the app, so removing them is simpler. The colour helper is unrelated to the class's purpose. It moves to its own ThemeTextColor class with an apply method, which lets this file drop its TextView import. The header comment should then mention the ripple background but no longer the theme colours.

Each caller needs updating. AppSettings' preference migrations switch from buildKey to build. The key strings come out the same, so the migrated keys stay identical. InfoBaseFragment, InfoBaseActivity, FileBrowserFragment and TrackListBaseFragment switch to applyRipple. OnlineServicesActivity imports ThemeTextColor in place of IndexedKeyBuilder. I should search the project for any remaining uses of the old names before deleting them. A test should check that build(i, prefix) still yields prefix followed by i, and that applyRipple sets the theme's ripple background.